The draw routines on the "get more gold" overlay, and on the award overlay that goes with it, write their numeric arguments as double literals cast to float, for example (float)255.0 or (float)1024.0. This is harder to read than it needs to be and clashes with neighbouring calls in the same methods, which already use plain float literals such as 1.0f and 270.0f. I want these arguments written in one consistent float-literal style across both screens. Nothing on screen should change: colours, dimming alpha, rectangle size, panel position and text positions all stay exactly as they are.

In c_TGetMoreGold, p__drawBack, p__drawPanel and p__drawInfo pass colours, the 1024 by 768 dim rectangle, the panel centre at 512,384 and the title's y of 270 as double literals cast to float. Beside them, the same methods call setScale(1.0f,1.0f), setRotation(0.0f), g_SetAlpha(m_alpha*0.5f) and g_drawSpecText with 270.0f. The casts look like leftovers from an earlier form of the code, and mixing the two styles makes the methods harder to scan. c_TGiveAward's p__drawAward has the same pattern, including the shadow offsets written as (float)300.0+2.0f.

I plan to replace each cast with the matching f-suffixed literal: (float)255.0 becomes 255.0f, (float)1024.0 becomes 1024.0f, and (float)300.0+2.0f becomes 300.0f+2.0f. All of these values are small integers or exact halves, so the double-to-float cast and the float literal give the same constant, and the compiler folds both at compile time. I will not change the integer expressions such as 512-textWidth(...)/2. Their integer division and the point where they widen to float stay exactly as they are, and touching them is not what this cleanup is about. I will also leave the draw call order, the blend mode and the "CENTER" alignment string alone.

Because both overlays share this idiom, I am cleaning up c_TGiveAward in the same pass, so the two screens look alike. Other c_TEkran subclasses probably carry the same casts and still need a look, but I am keeping this pass limited. No automated test should change. A quick manual check is enough: open both overlays and confirm that the half-alpha black backdrop, the panel placement, the title and description positions, and the 2-pixel award shadow look the same as before.